The check-in flights screen still wires its back button to a one-off Butter Knife internal click listener that calls close(), unlike the other screens now moving to a shared navigation handler. The back tap should go through that shared handler so every screen closes the same way, and the binding should stop relying on Butter Knife's internal helpers.

Right now the binding for CheckInFlightsActivity already uses ViewBindingUtils to look up checkinSuccess. The back button, though, goes through butterknife.internal.Utils.findRequiredView and an anonymous DebouncingOnClickListener whose doClick calls target.close(). That leaves two lookup helpers in one constructor and a per-screen click class that repeats what the sibling bindings (FlightChangeActivity, Countries, MonthlyPrices and others) are replacing with NavigationAction(this, target, code). I will follow the same pattern here: build a NavigationAction with this binding, the target and code 6, and drop both Butter Knife internal imports. I prefer this to keeping a local anonymous listener because it routes every back or close through one place. I still need to check that code 6 dispatches to close() on a CheckInFlightsActivity.

For the lookup I plan to use ViewBindingUtils.findOptionalView, which matches the existing comment about the back button being bound as optional. The result is then used directly, with no null check. So the layout must contain R.id.back, or binding fails when setOnClickListener runs. The old listener was debounced, and I will need to look at whether NavigationAction debounces as well. A test should inflate the real layout, tap back, and confirm close() runs once.